Two faults in the rooms flow need fixing and pinning down by a test. If the user-info request at app start fails, no profile is cached, and creating a room and picking an anchor should still work. In the anchor picker, a recycled row that was left checked by another anchor and is then bound to a new one can throw off the selection count when the user taps it. One tap on one anchor must show "完成(1)" and lead on to the "too little gold" toast.

The rooms test signs in, opens the main screen, goes to the planet tab, creates a room through the dialog and opens SelectanchorActivity. There it taps the online anchor's checkbox and expects the title to read "完成(1)". It always runs with a cached "userInfoBean", so it never covers a start whose user-info request failed. It also taps a freshly bound, unchecked row, so it never covers recycling. In a real list, the CheckBox in AnchorAdapter's row is reused. If it is still checked from another anchor when it is rebound, the binding probably fires the old checked-change listener, or posts a deferred update. That would change the selected set or the count before the user's tap, or in the middle of it.

I want the test to reproduce both conditions. I will null out "userInfoBean" in ACache right after opening main. For the recycled row, I will detach the listener, force the box checked, and then call the adapter's onBindViewHolder directly, using the row's holder and its adapter position, the way RecyclerView does on reuse. Scrolling a long enough list under Robolectric to get a genuine recycle would be fragile, so I won't rely on that. After the rebind, a single click has to give "完成(1)". That means binding must reset the box to this anchor's own state without posting or counting anything.

The production side still needs a look. AnchorAdapter's convert should clear the listener before it sets the checked state. The room-creation path, and whatever reads the cached profile there, has to cope with a null profile. Sibling tests for the planet and call screens get the same null-profile setup.